In the fitness filters screen, the disability picker dialog is shown under the gender dialog's fragment tag. The two dialogs can collide or be mixed up when the fragment manager looks them up or restores them. The disability dialog should get its own tag.

In FitnessFiltersView, the disability section subscribes to a distinct-until-changed visibility stream. When that stream emits true and the dialog isn't visible, it calls dialog.show(fragmentManager, TAG_GENDER). That is almost certainly a copy-paste slip from the gender block. Two different dialogs then share "tag:gender" in the same fragment manager. Anything that finds or restores a fragment by tag, such as after a configuration change, could return the wrong one. The gender flow could also end up acting on the disability dialog.

The fix is to add a TAG_DISABILITY constant to the private companion object, next to TAG_GENDER, and pass it in the show call. I'm keeping the constant style the companion already uses instead of writing a string inline. I should search the file for other places that use TAG_GENDER for disability, such as findFragmentByTag lookups, though none are visible near this code. A test should open the disability dialog and check that a fragment with the tag "tag:disability" exists, and that none with "tag:gender" does unless the gender dialog is also open.